The website-check service breaks downloads whose URLs contain uppercase letters, because the stored download address comes out lower-cased. It also stays running after it gives up on an unmatched domain or a failed download-list path. Its cache delay appears meant to be one week but is probably measured in the wrong unit. Downloads should keep their original URL casing, the service should stop when it bails out, and caching should last a week.

In the service, the remote URL is run through toLowerCase().trim() and then reused to build the download address. URL paths and query strings are often case-sensitive, so mixed-case links end up pointing at the wrong resource. Lower-casing is only needed for the isInvalidUrl check, so I keep the trimmed URL as the real value and pass a lower-cased copy to that check. DownloadListAct does the same thing and stores the rewritten URL back into info, so I change it the same way and update its comment. A test should confirm that a mixed-case URL keeps its casing once the domain is added, and that an uppercase scheme is still recognised as valid.

CACHE_DELAY is 10080 * 60, which reads as one week in seconds. It is probably compared against millisecond timestamps, which would make the cache expire after about ten minutes, so I write it as 10080L * 60 * 1000. The L suffix keeps the arithmetic in long. Separately, three early returns (the unmatched-domain toast and the two path == 0 failures) exit without stopping the service, so it stays alive with no work to do. I add stopSelf() before each of them. It is worth checking whether other exit paths in the file also skip stopping.